The network layer is moving away from its own result wrapper: calls now hand back Retrofit's response object directly. The places callback, which turns water-kiosk and installation lookups into map data, still expects the old wrapper, so it no longer matches what the repository delivers and would fail on every result.

It needs to accept the new response type while keeping its current behaviour. The loading flag must still be cleared. The kiosk list or installation response must still come back only for successful, usable results, and the not-served popup or alert must still appear otherwise.

Today each branch of the callback's switch casts its input to `Resource`, sets `LiveEvents.flagEvents` to false, checks `isSuccessful()`, and reads the payload from `resource.data`. Type 0 treats the payload as a `WaterKiosksResponse`. It returns the kiosk collection only when `getError()` is null and the list is non-empty. Types 1, 2 and the default treat it as a `FindInstallationsResponse`, look at its `Pdp`, and return the response when `handledCity` is set. If not, they fall through to the popup or the alert path.

The problem is the input type. The repository side is being reworked to pass Retrofit responses straight through, and the new API interfaces are declared that way, for example the translations endpoint returns `Response<Map<String, String>>`. A `Resource` cast on such an object would throw, and once the wrapper goes away this class stops compiling. The fix is to cast to `retrofit2.Response` and read the payload with `body()` where `data` was used. The `app.network.Resource` import then goes.

I could keep the wrapper and convert each Retrofit response into a `Resource` before it reaches this callback. That would add a mapping step at every call site just to preserve a type the rest of the layer is dropping. Reading the Retrofit object directly is simpler. I write it fully qualified as `retrofit2.Response` so it stays unambiguous next to the many `*Response` model types in this file. The kiosk model's list accessor is also being renamed in the same rework, so type 0 has to call the new getter in both the emptiness check and the return.

The semantics need care. Retrofit's `isSuccessful()` means an HTTP status in the 2xx range, and `body()` can still be null on a success, for example on an empty body. Type 0 already guards with `response == null` before reading the error and the list. The installation branches check `response != null` before touching the pdp. For those branches, `handledCity` is probably only set once a pdp has been found, so the body returned should be non-null, though that is worth confirming. An error status still leaves `body()` null and skips straight to the failure handling, which is what should happen. Whether the old `Resource.isSuccessful()` treated any case differently, such as a 2xx response whose payload reported an error, still needs a look. For kiosks the separate `getError()` check stays either way.

Beyond this file, the callers that feed this function need a look to confirm they now emit Retrofit responses. The map fragment already reads the repository's kiosk LiveData and its kiosk error handler under their new names. The kiosk response model needs its renamed list getter. Any other consumer of the wrapper should be checked so the old class can eventually be deleted.

A test should drive each branch with `Response.success` and `Response.error` values. For type 0, a success with a non-empty list and no error returns that list. An empty list, a body with an error, an error status and a null input all return null and trigger the not-served path. For the installation types, a success whose pdp is handled returns the body. A success with a null body or no pdp, and an error response, show the popup for types 2 and 3 and the plain alert for type 1. In every case the flag event should end up false.